The browning level option's view model no longer fits the pieces around it. The option view model base class, the browning level view contract and the browning time estimate model have all been renamed as part of a wider cleanup of the cooking option view models, and this class still uses the old names. The result is that it does not build. It needs to follow the current names so the module compiles again. What the view sees must not change: the browning image, the estimated duration text and its visibility should behave exactly as before.

Today this class reaches the appliance through an inherited `viewModel` reference and uses it for `homeApplianceIdentifier`. It does this in two places: when it resolves an asset key through `getBrowningLevelAssetKey.getFeatureKeyTitle`, and when it subscribes to `getBrowningLevelEstimatedDurationUC.observeEstimatedDuration`. It overrides `browningLevelImage()` and `isBrowningLevelEstimatedDurationVisible()` from the view contract. It also reads `durationRaw` and `offsetRaw` from `BrowningTimeEstimate.Estimated`. The sibling option view models now use `homeAppliance` in place of `viewModel` or `applianceContext`, so the inherited member is probably exposed under that name now. The contract and the estimate model have probably moved to `observeImageUri`, `observeDurationVisible`, `duration` and `offset`. Every old name here points at something that no longer exists.

I will just follow the new names: `homeAppliance.homeApplianceIdentifier` in both places, the two renamed overrides, and the renamed estimate fields. I don't want to keep the old method names as aliases. They are overrides, and keeping aliases would leave two names for one stream on the view side. Reading the estimate through some adapter would also only hide the rename. The bodies of the streams stay the same.

The behaviour I must not disturb has several parts. A key that cannot be resolved is dropped, so the last image stays on screen. The visibility stream starts with false, maps `StringAppValueEmpty` to hidden, and suppresses repeats. The text and the visibility streams both come from one cached observable under `GET_BROWNING_LEVEL_ESTIMATED_DURATION_TEXT_KEY`, and I keep that shared cache. In the formatter, empty duration text hides the whole value even when an offset is present. A null offset or one under a minute shows the bare duration, and 90 seconds rounds down to 1 minute through `inWholeMinutes`. None of this should move.

The view or binding code that subscribes to the two renamed methods still needs a look, because it must call the new names. The same goes for any test double of the contract. Tests should pin down a few things: the image stream maps resolved keys to asset URIs and skips unresolved ones; visibility emits false first and never repeats a state; and the text covers the not-estimated, bare-duration and duration-with-offset cases, including the sub-minute and 90-second offset bounds.